An IPTV stream sometimes finishes preparing before every elementary stream has announced its format. When that happens the player exposes only some of the tracks, for example video with no audio or subtitles. Preparation should wait until all tracks have known formats, so that the full set of tracks is available for playback and selection.

Right now, when the track-building code in IptvMediaPeriod (probably maybeFinishPrepare) runs, it walks sampleQueues under the lock. It silently skips any SampleQueue whose format is still null and builds the TrackGroupArray from whatever is left. The extractor can create a queue before that queue's format arrives, so preparation can finish early with missing tracks. After that, later formats never add a group. The fix is to bail out of the loop as soon as any queue lacks a format, leaving trackGroups unset.

Bailing out means something has to retry. SampleQueue.format() is the natural trigger, so it should post maybeFinishPrepare to the handler. That keeps the work on the handler thread instead of the loading thread. Because the method can now run many times, I still need to check that it guards against finishing twice (for example when a format changes mid-stream). I also need to check that it is still called once the extractor signals its tracks are ended.

A test should feed two tracks, send the second format late, and assert that preparation completes only once and that both groups are present.